The ship state classes still read shared game state (clock, lock-on flag, player, world, settings, cell flags) through the old Game holder. That holder has been renamed, so RoamState and its sibling states must use the new name, or they stop compiling.

RoamState reads two pieces of global state today. It uses Game.gameTime, offset by the ship's roam time, to work out the circling phase. After moving, it checks Game.lockOn to decide whether to go to retreat. The shared holder is now HG, and the same rename runs through the sibling states. AttackState and FollowState read HG.player. DyingState and ShootState read HG.world. AttackState uses HG.config in place of Game.settings. ShootState uses HG.tileFlags in place of Game.cellFlags. Only the qualifier changes, apart from the two renamed fields. The phase formula, the divide by 32 and the order of exits (lockOn, intruder, threat) stay as they are.

I am not adding a forwarding alias on Game, because two names for the same state would invite drift. The lockOn check still runs after the move. The rest of the file and the other states still need a look for any remaining Game. references. A build that compiles cleanly is the main check. A test that pins roam movement and the lockOn-to-retreat transition would confirm that behaviour is unchanged.